On Android N (API 24) devices, the "VPN settings" button in the always-on VPN dialog opens the top-level Settings screen rather than the VPN settings page. It should open the VPN settings page on N and every later release, so users reach the right screen in one tap.

In AlwaysOnVpnDialog, the positive button's onClick calls activity.startActivityForResult with Settings.ACTION_VPN_SETTINGS only when Build.VERSION.SDK_INT > Build.VERSION_CODES.N. Otherwise it uses Settings.ACTION_SETTINGS. The check is strict, so a device running exactly N fails it and gets the generic settings page. The comment says "above N", which matches the code but not what we want. I am changing the comparison to >= so N itself gets the VPN page, and I am rewording the comment to "N and later". Older releases keep ACTION_SETTINGS. The request code stays -1, so no result comes back.

The same off-by-one shows up in AndroidVersionUtils.isAndroidQ, which compares against 29 with > and is changing to >= in the same pass. Other SDK_INT checks in the project probably deserve a look for the same mistake. A test should run on an SDK level of exactly N, tap the positive button, and assert that the next started activity's action is ACTION_VPN_SETTINGS. A second test on a lower level should assert ACTION_SETTINGS.